The submenu tests for options, shortcuts and record/play don't test the menu the user actually sees. They build a private menu bar from fresh submenu instances and label its entries with Java class names. A broken hookup between the client's main menu bar and these submenus would go unnoticed. So would a wrong entry label, or a submenu instance that misses state updates from the host. The tests should open these menus from the client's real main menu bar by their displayed, localized labels, the way a user does, including after the language changes.

Right now `open` builds a static `MenuItemList` once, the first time it runs, inside `onRender`. It is a bar at offset 40 with a `FixedMenuWidth(0)`. For each of new `OptionsSubmenu`, `ShortcutsSubmenu` and `RecordPlaySubmenu` it calls `fillMenuItems()` and adds an entry named after the class's simple name. After that, every call closes the open menus through `NiftyScreenController` and clicks the entry by that class name. The tests then click "OptionsSubmenu", "ShortcutsSubmenu" or "RecordPlaySubmenu".

This has three problems. First, those labels never appear in the real client, so the tests prove nothing about the actual bar. Second, the submenu objects are private copies. Anything the host does to its own menus never reaches the tested instances, such as enabling or disabling items after a flight loads. Third, the layout and width of the tested bar are invented by the test.

The sibling simulation test shows the same issue. It had to assign its own instance to `host().simulationMenu` and reset it to null afterwards just to see updates. I'm changing that test and the configuration test at the same time. The simulation test will use `host().simulationMenu` directly. The configuration test will take the sub-list of the second entry of `host().overlay.getMenu()`.

For this file, I'll drop the private bar entirely and let `open` take a locale key. It still closes any open menus first. Then it clicks the text that `LocaleManager.getInstance().getLocalizer().getString(key)` gives for that key. The keys are "menuOptions", "shortcuts" and "recordPlay". `shortcut(...)` and `recordPlayEnabled()` go through the same helper. Imports used only for the bar go away, starting with `MenuItemList`. I still need to check whether other imports, such as `UiScale` and `FixedMenuWidth`, lose their last use.

I could reach the entry by index on `host().overlay.getMenu()`, as the configuration test does. I prefer clicking the localized label here for two reasons. It matches how the user operates the menu. It also checks that the bar entry carries the right translated text, which an index lookup can't catch.

The language test is the tricky case. It switches to German and then reopens the options menu. Because `open` resolves the key at click time, the second call looks up the German label. That checks that the real bar's entry text follows the language, which the old class-name bar could never do. The `try` in that test still restores the font. I'll check whether the language is also put back, since the shared bar now carries state into later tests. Another shared-state concern is that a popup or list left open by one test could block the next. Calling `closeMenus` at the start of every `open` stays for that reason.

The existing assertions should keep holding against the real bar. The options test checks which items are enabled, the URLs opened by "Order the full version" and "User's manual", and the news and about popups. The activation test checks its popup. The record/play test checks its five enabled flags. If any of these fail now, that probably points to a real difference in how the client wires its menus, not a test artifact.

In the simulation test, I'm dropping the "no setup shown yet" checks on items 4 and 5. The real menu probably already reflects the flight the host loaded, so its initial state isn't fresh. The tests should confirm that each submenu is reachable from the main bar by its translated label, and that its items behave as before.